The test helper that fakes an installed launcher app is defined twice. PipeChainTest keeps its own package-private `install` method, and other tests reach it through a static import of `PipeChainTest.install`. HomeStart already has the same logic. So two copies can drift apart, and tests depend on another test class for a fixture. All tests should use one shared definition of "install a fake app with this package and label, launchable from the home screen". Behaviour of the tests must stay the same.

PipeChainTest.setUp installs two fake apps, "com.android.notes" labelled "Notes" and "com.example.cam" labelled "Cam". It does this through a static `install(Activity, pkg, label)`. That method builds a PackageInfo with an ApplicationInfo carrying a non-localized label and registers it with the shadow package manager. It then adds a `pkg + ".Main"` activity with a MAIN/LAUNCHER intent filter. HomeStart has an `install(Context, pkg, label)` that starts the same way, and probably matches the rest. It is package-private, though, so code outside its package can't call it. At least one other test in `indi.shinado.piping.pipes.core` statically imports the helper from PipeChainTest.

I'll make HomeStart.install public and delete the copy in PipeChainTest. The two setUp calls will go through `HomeStart.install(activity, ...)`. This works because an Activity is a Context. The other test will switch its static import to `com.ss.berris.home.HomeStart.install`. I could instead widen the PipeChainTest helper and point HomeStart at it, but production-side code shouldn't depend on a test class. Keeping the canonical copy in HomeStart goes the right way. After the removal, the now-unused ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports go from PipeChainTest. Intent and Looper stay because other code still uses them.

Before dropping the test copy, I still need to check that the rest of HomeStart.install registers the launcher activity and intent filter exactly as the removed helper did. Otherwise app lookups in the pipe tests could quietly change. No new test is needed. The existing PipeChainTest cases and the importing test should pass unchanged, which pins down that the shared helper still makes "Notes" and "Cam" visible as launchable apps.